On the public monthly event calendar, an event that crosses midnight without lasting a full 24 hours is shown only on its start day. For example, an event running 22:00 to 02:00 should appear on every calendar day it touches, including the end day.

Right now the duration used to mark calendar positions is Days.daysBetween(startDateTime, endDateTime). That counts whole 24-hour periods between two instants. An event from 22:00 one evening to 02:00 the next morning gives 0, so the loop over i from 0 to duration marks only the start position, and the end day is missed. A three-day event ending earlier in the day than it started is also one day short. The comment says "whole days", but what the grid needs is the number of calendar days touched.

I'll take toLocalDate() on both ends before calling daysBetween. Then the count is calendar days, and the existing inclusive loop marks every day from start to end. The per-occurrence loop over rDate and getDayPosition stays as it is. Edge cases: same-day events stay at 0, and an event ending exactly at midnight now also marks the next day, which is probably acceptable. A test should check that 22:00–02:00 marks two consecutive positions and that a same-day event marks one.